When a mail setting uses OAuth type 1 and the user clicks the connection test, it does not fetch a token from the sign-in service. It should check that the tenant, client ID and client secret are filled in, fetch a token with them, and report a clear error when the credentials are wrong. Today this kind of mail account cannot be verified.

The test flow handles the other auth modes, but when oauthtype is "1" it does not yet ask the sign-in service for a token using tenantid, clientid and clientsecret. I plan to branch on that mode in the testing action. First I check the required fields, starting with tenantid, and show a tip when one is empty. Then I call the token service and surface its rejection as an error that includes the tenant. Only after a token comes back do I go on to the usual "正在连接邮箱服务器。" loading and success messages. The fake remote in the test harness probably needs a mailClients list so it can answer token requests. That support has to exist elsewhere before this test will run.

The test should cover three outcomes in order. With no fields set, it expects the "tip: tenantid is empty" message. With a wrong secret, it expects "error: unknown client, secret or tenant: t1". After the secret is corrected, setting it must be followed directly by the loading line and then the success line. That proves the token step runs before the server connection and does not add any extra output.